The MQTT password view model still uses the names the shared code had before its rename. It uses the old observable-holder type for its result fields, the old accessor for an MQTT message's function name, and the old base-view-model methods for tracking subscriptions. The rest of the project now uses the new names, so this class no longer fits with it. Its set-secret and delete-secret listeners also deliver results on a background scheduler instead of the main thread. The class should work with the renamed APIs and deliver those results on the main thread, where screens observe them.

Today `BaseMqttPwdViewModel` holds its outputs in `MutableValue` fields. These are `secretKeyLiveData`, `cyclePwdResult`, `timePwdResult`, `setSecretLiveData`, `delSecretLiveData`, `operationResult`, `mqttPasswordLiveData` and `passwordLoadState`. `isSetSecretMessage` and `isDelSecretMessage` find the reply type by calling `message.getMethod()` and comparing it with "setSecret" or "delSecret". Each then checks that the parsed params id equals the esn. `waitForSetSecret` and `waitForDelSecret` register their streams with `addSubscription` and observe on `SchedulerProvider.defaultScheduler()`. The one request that keeps its `Stoppable` adds it through `getSubscriptions()`.

The shared pieces have been renamed across the project. The activities that read this family of view models now call `setValue`, `getValue` and `postValue` on the fields. Presenters read `getFunc()` from MQTT responses and observe on `SchedulerProvider.mainThread()`. This class still uses the old names, so it has to move to the new ones. The fields become the project's versioned live-data type, the reply check uses `getFunc()`, and tracking goes through `addDisposable` and `getDisposables()`. I keep the rename one-to-one: same field names, same filter logic, same string comparisons. That way the screens observing these fields need only the type change and nothing in their logic. I could keep thin aliases for the old names in the base class, but then two vocabularies would sit side by side. The other callers have already moved to the new ones, so there is no reason to keep both.

The scheduler change is the one real behaviour change. `handleSetSecret` and `handleDelSecret` probably write straight into the live-data fields that screens observe. Running them on the default background scheduler means those writes, and any UI work behind them, happen off the main thread. A `setValue`-style write from a worker thread is probably rejected or at least unreliable. Observing on `mainThread()` matches what the safe-mode presenter does for its own MQTT reply. I prefer this to switching the handlers to `postValue`. `postValue` would still run the rest of each handler in the background and could merge quick successive results.

On edge cases, the filters behave as before. An empty payload is still rejected early, and a null parse or null params still fails the match. A message whose function name is null would still throw on `.equals`, exactly as the old `getMethod()` call did. I'm not touching that here. The blank line inside the set-secret branch changes nothing. The `onSubscribe` callback still adds only that one request's `Stoppable` to the tracked set. The other requests keep whatever lifetime handling they had.

Other places probably need a look. The base view model must actually expose `addDisposable` and `getDisposables()`. `MqttService.listenSetSecret` and `listenDelSecret` must return something with `filter`, `observeOn` and `forEach` under the new API. Every screen that observes these eight fields has to compile against the new type. The subclasses that reach into these fields, such as the cycle-password view model behind `PhilipsMqttCyclePwdActivity`, probably need the same update.

A test should feed a fake MQTT stream carrying a "setSecret" message with a matching id. It should check that `handleSetSecret` runs on the main scheduler and updates `setSecretLiveData`. The same setup with a "delSecret" message should hit `delSecretLiveData`. Messages with a different function name or a different id must be filtered out, and an empty payload must never match. A last check should confirm that clearing the view model disposes the listener streams registered through `addDisposable`.